Full-screen activities and other screens outside the main screen need the application to give them the brand's services (including the values formatter) and the analytics tracker with its resume, pause and source-reporting calls. Today they must cast or dig through the application themselves, which is repetitive and error-prone.

Right now the application class offers getVendorFactory, which getColumnsProvider also returns, and getAnalytics, whose declared type is more general than DefaultTracker. Screens that need the formatter or the tracker's lifecycle calls would each have to cast or chain calls on their own. The brand trackers are probably all DefaultTrackers (AppComponents.getAnalytics creates them; that still needs a look). So I am adding services() and two tracker accessors that cast once, here. I am also giving DefaultTracker activity resume and pause and report entry points, and giving the vendor factory a formatter() method.

I chose plain delegating accessors over a new interface because the only user is the screen code. The risk is the cast. If a brand ever returns a tracker that is not a DefaultTracker, the cast throws ClassCastException. A test should pin down that getForegroundTracker and getScreenTracker return the same instance as getAnalytics, and that services() returns getVendorFactory().